When loading the question list fails, the pull-to-refresh and load-more indicators keep spinning, and the list is left stuck in a "loading" state, so the user cannot refresh or page again. A failed fetch should end the refresh and load-more animations and let the user retry.

Right now, when getQuestionList throws in the background loader, the catch block prints the stack trace and calls showError. showError only dismisses the progress dialog and shows the message. The comment in that catch block states it plainly: loading is not cleared there, because only showQuestions resets it. So after one failure the loading flag stays true, which probably blocks any later fetch, and refreshView never gets finishRefresh or finishLoadMore. The header and footer spinners hang.

I'll put the cleanup in showError itself, not in the catch block. It runs on the UI thread, where refreshView must be touched, and it covers any other caller of showError too. Calling both finishRefresh and finishLoadMore is harmless whichever gesture started the fetch. I'll also rewrite the comment so it says that showError now resets loading, the same way showQuestions does. I still need to check whether page was advanced before the request, or a retry may skip a page. A test should force getQuestionList to throw, then check that loading is false, both refresh states are finished, and a second refresh triggers a new request.